The events list has several problems. Event descriptions lose their formatting: bold text and other markup come out as plain text, and text containing "%" or "#" can render wrongly. The same is true on the full-description screen. One tap on a row's rating bar can open the rating dialog more than once. When a like or rating request fails, the alert has no message. After a like or rating, the refreshed counts may be read from different rows than the ones shown on first load. The two sound players are also never freed. All of this should behave correctly.

Each row's description goes into a WebView through loadData, but the text first passes through Html.fromHtml and is then joined with an empty string. That turns the markup into styled text and keeps only its characters, so the WebView never gets the tags. loadData also treats its input as data that has to be encoded, so a raw "%" or "#" in a description is a problem. I'll pass the description unchanged to loadDataWithBaseURL with a null base URL. That call takes the text as it is and lets the WebView render the markup. The "view more" screen in DescContentActivity does the same thing, so it needs the same fix. A test should put a "<b>" tag, a "100%" and a "#" into a description, then check that the exact string reaches both WebViews.

The rating bar's OnTouchListener runs its whole body for every MotionEvent. A tap delivers at least a down and an up, and often moves in between, so the connectivity check and the dialog logic can run several times. I considered a flag that records that the dialog is open. Filtering on ACTION_DOWN is simpler and ties the behaviour to the gesture itself. Every other action returns false right away. A test should send down, move and up to the bar and expect exactly one more shown dialog.

In the like and rating callbacks, the failure branch passes `message` to AppConstants.callAlert. Nothing in those callbacks ever assigns it, so the alert receives null. No server text is available at that point. Using the existing R.string.server_error resource gives the user a real message, and it matches what PollDetailsActivity now shows when parsing fails.

The refresh after a like or rating rebuilds likesRateArr by calling getLikeRatingData with appConstants.getCategoryId(). onCreate uses getCategoryTypeId(), so after a vote the counts can come from different database rows than the ones loaded at first. I'll use getCategoryTypeId() in the refresh so both paths read the same rows.

like_mediaPlayer and rating_mediaPlayer hold native resources and are never released. I'll add onDestroy and release both there. This assumes both players are always created before the activity can be destroyed, and I still need to check where they are set up. If either one can be null, the release would fail. The Html import is no longer used once fromHtml is gone, so it can be removed.